Several view models and actions subscribe to RxJava Singles by hand-wrapping observers in the opaque helper classes xu.k_2 and tu.e, and import helpers from odd package locations. This is hard to read and maintain. The wanted outcome is standard RxJava operator chains that keep the same lifecycle and finally behavior.

Right now FdsDetailViewModel wraps its ConsumerSingleObserver, `subscription`, in an xu.k_2 together with `deferredActionRunnable`. It then subscribes `itemsSource` through a tu.e that carries `resultCastFunction` and `emptyAction`. Judging by how they are used, xu.k_2 probably behaves like doFinally and tu.e like doOnLifecycle with an onSubscribe consumer and an onDispose action. So I can rewrite this as `itemsSource.doOnLifecycle(resultCastFunction, emptyAction).doFinally(deferredActionRunnable).subscribe(subscription)`. The operator order matters. Lifecycle hooks must sit upstream of the finally action, just as tu.e wrapped the k_2 observer. The same substitution applies in ActionLambda, SimulateQrisAction, VeltaRexAction, EmployeePinViewModel, OnBoardingViewModel, ActionLauncher and PaymentViewModel.

The surrounding try/catch stays in place: a NullPointerException is rethrown as is, and any other throwable is wrapped in one. While I'm here, I'll point the HashHelper and StringBuilderHelper imports at hashing and app.sales.model. A test should check three things. The onSubscribe consumer runs exactly once. The deferred runnable fires after both success and error. Disposing the subscription still triggers the finally action.